In the six-stage choice game activity, two fields have names that hide what they do. The score submitted on success lives in a field called `Time`. It has nothing to do with the 90-second countdown, but it reads as if it did. The flag that blocks further center presses during feedback is called `num`. Anyone reading the scoring, timeout or input-gating logic is misled or has to trace usages to work out the meaning. The fields should be renamed to describe their purpose, with comments and the game test updated to match, and behaviour left exactly as it is.

Right now the activity keeps a private int `Time`. It starts at 100 and is reset to 100 on restart. `onWrongAnswer` lowers it by 5 while it is strictly greater than 60. When stage 6 is cleared, it is passed to `submitGameResult` and shown in the `fenshu` TextView. Separately, a private boolean `num` starts true. The center-key handler checks it, sets it false and then calls `onFocusSelect`. It is set back to true in two places: the 1-second delayed runnable after a wrong answer, and the stage advance after a correct one. It is also set true when the rule screen is dismissed. On the final stage it is deliberately left false, so that center only closes the activity.

Neither name fits. `Time` is a score that the wrong-answer penalty lowers, while the real clock is `countDownTimer`, whose `onFinish` uploads 0 no matter what. A reader sees `Time` next to a 90-second countdown and naturally assumes the two are linked. The class doc even says "submits Time as the score". `num` carries no meaning at all; it is an answer gate. So I'm renaming `Time` to `score` and `num` to `canAnswer`. Those names match how each field is used and how the existing comments already describe them.

I'm keeping this a pure rename, not a restructure. One alternative would be to fold the gate into a state enum alongside `isRuleShowing`, `isFinished` and `isTimeUp`. Another would be to move the floor-at-60 rule into a helper. Both would change control flow in a class whose timing (the 1000L delays, the reopen-only-with-stage-advance rule) is easy to break. The goal is readability, so the field semantics stay identical: the same initial values, the same `> 60` check, the same places where the gate is reopened or left closed.

The comments that mention these fields have to follow. The class doc changes to "submits the score". The note in the final-stage branch about the gate being left false changes, and so does the onWrongAnswer comment about never dropping below 60. The `onFinish` comment, which says the upload is 0 "whatever Time has reached", changes to refer to the score. I also need to check the project for anything else that touches these fields by name. I don't expect callers, since both are private. The game test is the known one: it drives the stages through a reflective field lookup and passes the string "Time" to `playStages`. A private-field rename won't trip the compiler there, so that string has to become "score", or the test will break at runtime.

There are a few edge cases to keep stable. The score floor stays at 60. From 100 in steps of 5, it reaches 60 after eight wrong answers, and later errors cost nothing. A timeout still uploads 0 regardless of the score. The gate must still be closed from the moment a choice is taken until either the feedback delay ends or the next stage is reset, so presses during the animation are ignored. After a successful finish it must stay false.

For the test, I want the existing play-through to keep pinning the behaviour under the new name. It reads `list` to find which picture set was drawn, plays the right option for each of the six stages, and inspects "score" through reflection. It then checks that `fenshu` ends at 95 via `endRemote`, which shows the penalty is still applied and displayed. If that passes with "score" in place of "Time", the rename has preserved the scoring path.